The shared dialog list model spells its search-input length field "Lenght", and several request param setters expect strings where callers pass numbers. The cheque registration screen and others use these, so the field needs its correct spelling everywhere and callers must pass values of the type the params expect. Otherwise the code does not compile and the typo keeps spreading.

In the cheque registration view model, two dialog builders set dialog.searchInputMaxLenght to 20. The same misspelled field is set in the organization payment, Irancell SIM card, bank branch info and create account view models. I'm renaming the field on the dialog model to searchInputMaxLength, so every assignment has to follow. The value of 20 stays. Separately, param.setSettelmentDate is given issueDate directly. The setter probably takes a String now, in line with setProvinceCode, setAmount and setBirthDate elsewhere. So I wrap the value in String.valueOf rather than changing the param class back or adding an overload. That keeps the wire format a plain string.

String.valueOf on a number gives its decimal text. If issueDate were ever a null object, it would yield "null" rather than throwing. That is worth a look at how issueDate is declared. I'm deliberately leaving setSettelmentDate's own spelling alone. Files not shown that touch the old field name still need checking before this builds. A test should assert that the registered cheque param carries the issue date as its decimal string and that the dialog's max length is 20.